The profile detail fragment no longer builds against the current project setup. Its Hilt entry point is declared without a base class even though it extends the generated Hilt_ProfileDetailFragment. Its view binding delegate is called without a bind function. It still calls getter-style methods on the view model and the favourite switch component. Several sibling fragments are being brought in line with the same conventions. I want this screen to compile and be injected correctly, with no change in behaviour: the favourite switch still reflects the UI state, and touches still only start the change flow.

Today ProfileDetailFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_ProfileDetailFragment. That mixes two styles. When a fragment extends the generated Hilt_ class directly, Hilt has to be told which real superclass that generated class should extend, and the annotation here doesn't say. Sibling fragments in the profile and supplies areas are moving to the explicit form. Some of them, such as SupplyConsumptionEnvironmentTcpFragment and ConsumptionChartEnvironmentTcpFragment, switch from extending their base class directly to extending their Hilt_ class. The common superclass is HeraBaseFragment, so I'll declare @AndroidEntryPoint(HeraBaseFragment::class) and keep extending Hilt_ProfileDetailFragment with the layout id. That puts this fragment on the same footing as ProfileGuestFragment and AccountUsernameChangeFragment.

The binding delegate is the second problem. The fragment uses viewBinding() with no argument. ProfileGuestFragment already passes FragmentProfileGuestBinding::bind, and AccountUsernameChangeFragment moves to the same form. I'll pass FragmentProfileDetailBinding::bind explicitly. That avoids depending on an argument-less overload that the delegate probably no longer offers, and it makes the binding class explicit at the call site. The binding lifetime doesn't change: the delegate still ties it to the view.

The remaining compile errors come from accessors. The view model now exposes favouriteSwitch and uiState as properties, and the favourite switch view exposes its inner control as a switch property. Calls like getFavouriteSwitch(), getUiState() and getSwitch() probably no longer resolve from Kotlin, so I'll switch them to property access. That covers the bindValue call in onViewCreated, the uiState observer, the touch listener in setupButtonListeners, and the isEnabled and isChecked writes in setupUiState. I'm deliberately not touching getViewLifecycleOwner(), which is only a style choice, or the action observers, which already use property syntax. Keeping this change narrow makes it easier to confirm nothing behavioural moved.

The edge cases are about the switch. The touch listener still acts only on MotionEvent.ACTION_UP, so it fires once per gesture even if the finger slides off. isChecked is still written only from setupUiState, so the view model alone decides what the switch shows. The observers stay bound to the view lifecycle owner, so a destroyed view never receives writes on a stale binding. Renaming the accessor to switch leaves the underlying control the same, so the blocked-toggle behaviour should carry over. Other fragments need the same treatment and are handled alongside this one. I still need to check the rest of the project for bare @AndroidEntryPoint annotations on classes that extend a Hilt_ base.

For verification, the first check is that the project compiles and Hilt generates Hilt_ProfileDetailFragment on top of HeraBaseFragment. After that, a fragment test should pin down two things. First, the switch's checked and enabled state follows whatever ProfileDetailUiState emits. Second, a tap on the switch does not flip it locally: it only reaches the view model, and the visible state changes only after a new UI state arrives. The navigation observers should still fire their respective navigations.